The line-charges DB home class fails to compile against the current entity DB home base class. Its two indexed-list helpers, the column-excluding one and the one without housekeeping fields, are marked as overrides, but no supertype declares them. They should build and behave the same as before.

Right now `indexedListWithWhereExcludeColumns` builds a column set through `getColumnSetAfterExclusion` and hands it to `indexedListWithWhere`. `indexedListWithWhereWithoutHKFields` calls that method with `dbHouseKeepingColumns`. Both carry `@Override`. The compiler rejects that annotation when no superclass or interface declares a matching method. So the likely cause is that the parent hierarchy (`YFCEntityDBHome`) does not declare these signatures, and I still need to confirm that. The neighbouring generated homes are getting similar compile cleanups: unqualified `setInstance`, dropped redundant casts, and typed list casts.

I could add the two methods to the base class so the annotations become valid. That would widen a shared API just to satisfy one subclass. So I'll keep the methods where they are and drop only the annotations. The bodies stay as they are, so the behaviour does not change. A test should confirm the class compiles. It should also check that calling the housekeeping variant returns the same indexed list as the excluding variant given `dbHouseKeepingColumns`.